The map engines are moving their marker and circle collections from property-style access to explicit accessor functions. The Google Maps mark-me screen still reads them as properties, so it will stop compiling. That screen, and the other callers that read these collections, need to keep finding their tagged markers and circles exactly as they do today.

In GoogleMapMarkMeActivity, the handlers for the correct-location and last-location overlays find their marker and circle by reading mapEngine.markers and mapEngine.circles. They filter with first on the tag that was just assigned, such as "CORRECT_LOCATION_MARKER" and "LAST_LOCATION_CIRCLE". The engine is probably turning these collections into functions, perhaps so each call returns a fresh view. Once that happens, property syntax no longer resolves. I could keep a property-style wrapper on the engine so call sites stay untouched, but that would hide the new contract. I'd rather have every caller call the accessor explicitly.

Only the access changes. The tag match, the use of first (which throws NoSuchElementException when nothing matches and takes the earliest match if a tag repeats), and the construction of CorrectLocationMarkerHandler and LastLocationMarkerHandler all stay the same. The same rename is needed in OsmDroidMarkMeActivity, which matches on id and also loops over markers to close info windows, and in GoogleUserTrackManager's firstOrNull lookup. Other callers probably need it too, and I still have to search for them. A test should check that each lookup still returns the tagged overlay and that a missing tag still throws.